The keyboard's special keys (delete, shift and caps lock, emoji, clipboard, mic and stop, and the return key for search, next, done, previous and plain enter) are labelled with Unicode symbols and emoji typed as text. They look different on each device's fonts, can render as colored emoji, and screen readers hear raw symbols. These keys should show drawn icons in the key's text color, like the app's other icons. Each should have a readable spoken name such as "Delete", "Shift" or "Mic". Go and Send should stay as words.

Right now `Key` takes a `String` and always draws it with `Text` at 18 sp in `onSurface`. So every special key is a character: "⌫" for delete in both the emoji search row and the last letter row, "⇧"/"⇪" for shift and caps lock, "☺" for emoji, "📋" for the clipboard, "🎤"/"■" for the mic. `enterLabel` mixes words and glyphs: "Go", "🔍", "Send", "Next", "Done", "Prev", "⏎". The emoji glyphs take the system emoji font's colors and ignore the key color. The accessible name a test or screen reader sees is the raw symbol, which is why the tests tap things like "\u232B".

The project already has `KeyPainter`, which in kind 1 (`invoke0`) draws a special key's icon from a `SpecialKey` held in `state`, tinted by `seed`. That is the natural source of the icons. Adding vector drawables or a separate icon set would duplicate shapes the painter already knows. To use it from Compose, the painter's draw-scope parameters have to be real Compose types (`DrawScope`, `Stroke`, size via the scope). The helpers in that file change alongside, and I still need to check they compile against the Compose version in use.

In this file, `Key` takes `label: Any`. If the label is a `SpecialKey`, it renders a new private `KeyIcon`; otherwise it casts to `String` and keeps the old `Text`. A sealed label type would be stricter, but every call site passes either a string or a `SpecialKey`, so an `Any` with one branch is the smallest change. The cost is that any other type throws at the cast, which I accept. `enterLabel` returns `Any` for the same reason: Go and Send stay words, and the other five actions become icons.

`KeyIcon` is a 23 dp `Canvas` that calls `painter.l(this)`. The painter is remembered on `(icon, color)`, so a color or shift-state change rebuilds it. `seed` is set from `color.value.toLong()`. I also need to confirm the imports for `semantics`, `size`, `remember`, `Color` and `Locale` are present.

For accessibility, the icon's description comes from the enum name: lowercased, underscores to spaces, first letter capitalized. That gives "Delete", "Shift", "Caps lock", "Mic", "Stop", "Emoji", "Clipboard", "Search", "Next", "Done", "Previous", "Enter". "Done" keeps the same name it had as text, so the existing tap on "Done" still works through the description. "Prev" becomes "Previous", so any test using "Prev" must change. `KeyPainter` branches on the ordinal, so the order of `SpecialKey` constants has to match the painter's branches exactly. Reordering them would silently swap icons.

Tests need two things. First, the shared `find` helper must match a node's content description as well as its text, and the existing tests must tap "Shift", "Emoji", "Mic" and "Delete" instead of the glyphs. Second, the shift double-tap test should still lock caps even though the label flips between `SHIFT` and `CAPS_LOCK` descriptions. Two "Shift" taps work because the description only changes after the lock. Finally, a native-graphics Robolectric test should draw the IME window to a bitmap and check that the backspace icon's strokes show up in the key's dark text color on its light face, so the painter really draws and is not just present in the semantics tree.